When a person's gift-card (gavekort) ad is set to go through the ad proxy, the click URL does not identify the gift-card partner in the proxy's partner parameter. The proxy cannot attribute these clicks correctly. The gift-card settings should let us configure the partner id to send to the proxy, and a person's gift-card ad should use it. The resulting URL should still point at the proxy, embed the gift-card link with the person's details filled in, and parse cleanly from the settings JSON we ship.

The gavekort settings hold `enabled`, `viaProxy`, `baseUrl`, `path` and the customer parameter names, but nothing for the partner id the proxy expects. When `viaProxy` is true, `GavekortAd` wraps the gift-card link in an emediate URL built from the emediate settings: base URL, path, the `cu` parameter, `EASLink` and the encoding and type parameters. Nothing in the gavekort settings can say what `cu` should be for gift cards. So the value that ends up there is probably something generic, such as the partner id passed to the ad's constructor, and that is not what the proxy needs to attribute gift-card clicks.

I'll add a `proxyPartnerIdValue` field, with a getter and setter, to the gavekort settings in `PartnerAdsSettings`. It belongs there rather than in the shared emediate parameter values because it is specific to the gift-card partner, and other ad types going through the same proxy need their own ids. It also needs a setter so Jackson can bind it. If the settings mapping rejects unknown properties, the settings JSON would otherwise fail to parse as soon as the key appears. `GavekortAd` then needs to put this value in the `cu` parameter when it builds the proxied URL. I still need to look at what it uses today, and decide on a sensible fallback when the value is absent, so older settings files do not produce `cu=null`.

The direct, non-proxy path should be left alone. The `partnerId` customer parameter inside the gift-card link is a separate thing from the proxy's `cu` and should not be conflated with it.

The test should run the real person info search for a fixture person, so the ad is built from an actual person model. It should parse a full settings JSON with `viaProxy` true and a distinct proxy id ("gk-proxy"). It passes a different constructor partner id ("partner-1"), so the assertion proves which one wins. The test then checks four things about the URL:
- it starts with the emediate base URL and path;
- it contains `cu=gk-proxy;`;
- it embeds `EASLink` pointing at the gift-card path;
- it carries the person's URL-encoded name.